Key allocation in Utility can hand out the same integer key twice when several threads call it at once. It also leaks prepared statements whenever a query throws partway through. During the retry wait it silently swallows interrupts, so a thread that is asked to stop keeps looping. The time lookup that reads NOW() from TIME_NOW likewise leaves its statement open if the query fails. I want concurrent callers to get distinct keys, statements to be released on every path, and interrupts to be honoured instead of ignored.

Right now getIntKey is a plain static method. It reads CURRENT_KEY from KEY_INTEGER, bumps it with an UPDATE, and retries after a random sleep between 100 and 150 ms. Two threads in the same process can interleave inside that read-then-update loop. Declaring the method static synchronized serialises callers in this JVM. That is the simplest fix and the code already uses one shared class. It does nothing for separate processes, which still depend on the retry logic as today.

Both statements, getAutoPS and incAutoPS, are closed only at the end of the loop, so any SQLException leaks them. I'll set incAutoPS to null and prepare it inside a try, then close both in a finally. incAutoPS needs the null check because its own prepare can fail after getAutoPS has already been created. The sleep currently catches Exception and does nothing. I'll catch only InterruptedException, restore the thread's interrupt flag, and throw a SQLException naming the table. SQLException fits because the method already declares it, so callers need no change. The method that queries SELECT NOW() FROM TIME_NOW gets the same treatment: run the query inside a try and close ps in a finally. The existing fallback to the local clock when timeStamp is null stays as it is.

For tests, I'd like to pin down a few things. Parallel threads calling getIntKey on one table should get distinct keys. Interrupting a thread while it sleeps between retries should produce a SQLException and leave isInterrupted true. A failing executeQuery should still close the statement, which a mock Connection could verify.